The test helper that lists the Compose texts on a screen carries its own copy of logic that the app harness probably already provides. Two copies can drift, giving tests different results. One shared implementation should be used, with unchanged results for callers.

Today composeTexts walks every view under the window's decor view via AppHarness.allViews and keeps the ViewRootForTest instances. It forces measureAndLayoutForTest on each, recursively flattens the unmerged root semantics tree, and pulls every SemanticsProperties.Text entry. That needs an ExperimentalComposeUiApi opt-in. AppHarness probably already has a composeTexts(screen) doing the same job, so I'll make this function a one-line delegate rather than keep two walkers. I'm keeping the wrapper instead of rewriting every caller, so call sites and viewAndComposeTexts don't change.

Before relying on it, I need to confirm the harness version honours the doc comment here. It must lay out first, read unmerged nodes, and return texts in the same order, because callers may compare ordered lists. Afterwards the opt-in and imports such as SemanticsNode, SemanticsProperties and ViewRootForTest may be unused in this file and should be removed. A test should pin down that a screen with nested Compose texts yields the same ordered list through both entry points.